Deleting an app model with the option to also remove its runtime app leaves things behind. The app definition disappears from the modeler, but its runtime app and every deployment made from it stay listed. Also, when an app is deployed more than once, the deployments list filtered to the latest ones gives a total that counts all deployments, not only the ones returned. Deleting an app with its runtime app should remove all of its deployments, and the total should match what is listed.

Today `deleteModel(modelId, cascade, deleteRuntimeApp)` in the model service accepts a `deleteRuntimeApp` flag. When cascading, it passes the flag down to the child models, but nothing acts on it. An app model removed with `deleteRuntimeApp=true` therefore leaves its runtime app definition and its deployments in place. On the runtime side, `deleteAppDefinition` checks that the model is visible, and the rest of that method still needs a look. I want the model service to do the runtime cleanup itself. When the flag is true and the model type is `MODEL_TYPE_APP`, it calls a runtime-service method that removes the runtime apps for that model id, along with every deployment of them, not just the newest one. The runtime service already depends on the model service, so I inject it with `@Lazy` to avoid a circular dependency. `deleteAppDefinition` can then just call `deleteModel(id, false, true)`, so there is a single path for this cleanup.

The listing has its own bug. With `latest=true` the stream filters out older deployments, but `setTotal` uses `deployments.size()`, the unfiltered count. I collect the filtered list first, sort and page from it, and take the total from that list.

The test publishes an app and deploys it twice. The latest listing must report a total of 1 and return one row. Deleting the model with `deleteRuntimeApp=true` must return 200 and leave no runtime app definitions and a deployment total of 0. That shows both deployments are gone, not just the latest.